The Dolby Vision codec-string parsing in MultiHolder leans on the general bit-level reader's byte-array constructor and readByte, which that reader is dropping. The parser should read the record from a simple byte-oriented reader instead, and still produce the same codec strings.

Today the test helper `bits` creates the bit reader over a zeroed array and then writes into `reader.data`. `parseCodecString` calls `skipBits(16)` to pass the two version bytes, then calls `readByte`. I am moving both to a byte-oriented `mediautil.BitReader`. Its `data` field is package-private, and the test probably sits in another package. So the helper has to fill its own array and pass it to the constructor, rather than poke at the reader's field.

The catch is units. The new `skipBits` advances a byte position, so `skipBits(16)` would skip sixteen bytes. It must become `skipBits(2)`. `readByte` masks with 0xFF, so high bytes still come back unsigned. There is no bounds check, so a short record throws. Other users of the removed constructor and `readByte` still need a look. Tests should pin that header 16 with next byte 48, after two version bytes, gives "hev1.08.06", and that unsupported base types give null.